The fragment base class's helper API is being renamed project-wide. Fragments that still call the old navigation and message helpers will stop compiling. The digital-currency info list fragment needs to call the current equivalents, with no change in its behaviour.

This fragment calls two helpers inherited from FragBase. The item click handler opens ActWebNewsDetail through navigateTo, passing a bundle that carries the selected entry's URL under "id". The network failure callback reports the error through showTip(error, false), then stops both the refresh and the load-more spinners. Other fragments are moving to openPageWithBundle for navigation that takes a bundle and to showSnackbar for string messages, for example FragDigiccyVideoInfo and FragFutureNews. That probably means the old names are going away from FragBase, so this file has to switch too.

Only the names change. The arguments stay as they are, including the false flag. The header-offset position check, the getActivity() null guard and both spinner stops stay untouched. A test should check that tapping entry i (position i + 1) opens the detail page with that entry's URL, that position 0 does nothing, and that a failure shows the message and clears both spinners. Any remaining callers of navigateTo or showTip elsewhere still need a look.